The QuaveTo screen's dialog-dismiss callback still implements the standard Kotlin one-argument function interface through `invoke`. Most of the project's callers now expect the project's own one-argument callback type, so this action should conform to that type to remain usable with them.

QuaveToDismissAction extends `i` and implements Function1, with its logic living in `invoke`. That method casts the argument to a Dialog and, if it is null, calls `h_2.a("dialog")`. Around it, the callback contracts have shifted: BillingClientApi and IaBillingService now take `o.r.b.l_2` for one-argument callbacks, and DismissDialogAction and several Lambda-based callbacks have already switched. Left as it is, this action no longer matches those signatures. PurchaseController.purchase now takes Function0/Function1 again, so the migration is not uniform. I should check which signature the QuaveTo callers expect before assuming l_2 is correct for them.

My plan is to make the class implement `l_2` and rename `invoke` to `b`, which is probably l_2's single abstract method, judging from the sibling classes. The body stays the same, including the null-dialog path. I drop the Function1 import. A test should confirm that calling `b` with null still goes to `h_2.a("dialog")`, and that a real dialog goes through the same handling it got before.